In the Iashik interface menus, the comments on slots 19 and 20 claim these slots refuse every insert, including by shift-click. That is probably not quite true: a shift-clicked stack can likely still top up a matching stack already in one of them. Anyone relying on the comments gets a wrong picture of how the menu behaves, so they should describe what really happens. No behaviour change is wanted here.

Slots 19 and 20 override method_7680 to return false, and that is what the comments lean on. In method_7601, though, a player-side stack goes through method_7616 across container slots 0 to 108 here (0 to 84 in the sibling menu). That merge routine probably fills existing matching stacks without asking method_7680 and only checks it when placing into an empty slot. If so, a partial stack in slot 19 or 20 can still grow by shift-click. I still need to confirm this in method_7616. Placing by hand and shift-clicking into an empty slot are both refused, and taking items out still works. I will reword the slot comment and the comment in method_7601 to say exactly that. I will not claim a blanket refusal, and I will not present the top-up as intended. Whether it should be blocked is a separate question. The same wording goes into the sibling menus. While I am in method_7601, I will drop the redundant cast on this.field_7761.get(index), since the list already yields class_1735.

A test should pin down three cases for slots 19 and 20. First, a shift-click into an empty slot is refused. Second, a shift-click with a matching item when the slot holds a partial stack shows what actually happens. Third, removing items from the slot still works. The comments should match these results.